The AI description editor calls its save button with named arguments `label` and `primary`. The button's parameters are `text` and `filled`, so the screen no longer compiles. The three save actions should build again with no change in behaviour: fill into empty content, append after existing content, and replace the content text.

In EditDescriptionContent, every call to AiSaveButton passes `label = ...` and `primary = ...`. One call handles the blank-text case and two share a row when text exists. The button's signature is now `text` and `filled`, so these named arguments no longer resolve. This looks like part of a wider rename of call-site arguments across the recruiter screens, such as the bottom bar, step forms and salary sheet. I am keeping the button's new names and updating the callers, not adding aliases or going back to the old names.

The values stay exactly as they are. The labels keep their current wording, the blank-text button is still filled, append stays unfilled, and replace stays filled. Each button stays enabled only when `viewModel.aiContent.isNotBlank()`, and the modifiers and onClick handlers are untouched. The check is that the screen compiles, all three buttons keep their styling and enabled state, and blank AI output still cannot overwrite or extend the text.